The record-audio-message dialog is meant to appear full screen with the HomeSafety full-screen dialog theme. Today it does not reliably get that styling, so its layout and appearance can look wrong. The dialog should consistently open full screen with the intended theme.

Right now RecordAudioMessageDialogFragment calls setStyle(STYLE_NORMAL, R.style.ThemeOverlay_HomeSafety_FullScreenDialog) inside onCreateView, just before it inflates DialogFragmentRecordAudioMessageBinding. For a DialogFragment that is too late. The dialog, and the themed context that comes with it, is probably already built by onCreateDialog before onCreateView runs. So the style and theme are not applied when the dialog is first created, and the dialog falls back to the default look. The documentation for DialogFragment says setStyle has to be called before the dialog is created, and onCreate is the usual place for it.

So I'll move the call into onCreate, after super.onCreate and next to the existing setRecordCallback call. I'd rather do that than override onCreateDialog, because a single setStyle call is all that's needed. onCreate runs again for each new fragment instance, including after recreation, so the theme is set every time. Nothing else needs to change, though I still need to check that the style resource gives the full-screen size. A UI test should check that the dialog window fills the screen and uses the overlay theme, and that it still does after a configuration change.